In the community detail gallery, the big image above the thumbnail strip can show the wrong picture. The strip loads its neighbouring items as well as the selected one, and whichever thumbnail finishes loading last replaces the big image, even if it is not the selected item. The big image should always show the currently selected picture, including after the user moves the selection to another item.

Right now, getView sets mIsLoading to true and starts an asynchronous image load. When a bitmap arrives, the callback builds a rotated, scaled copy and calls mBigImageView.setImageBitmap on it with no further check. It then clears mIsLoading. Any position the Gallery asks for can therefore overwrite the big image, and the Gallery requests neighbours besides the selected item. The order of the callbacks decides what appears, not the selection. onItemSelected only updates mIndicator, so moving to an item whose picture has already loaded never brings that picture into the big view.

I plan to keep the prepared big bitmap on the item's ImageView with setTag, keyed by R.id.big_imageview. The callback should only push it to mBigImageView, and clear mIsLoading, when the position equals mGallery.getSelectedItemPosition(). onItemSelected should then read that tag from the selected view's R.id.imageview and, if a bitmap is there, show it and clear mIsLoading. If the tag is absent, the picture is still loading, and the callback will show it later because by then it is the selected item. The view passed to onItemSelected can be null, so I guard for that. I prefer a per-view tag over a position-keyed cache because it is simpler and its lifetime matches the recycled view. A test should check that the big view matches the selected item after a neighbour's getView finishes, and that it changes to the new picture after setSelection moves forward.